The video cache helper treats a stored iQiyi access token the wrong way round. It reuses the saved token only after it has expired, and it authorizes anew while the token is still good. This wastes authorization calls and can leave playback using a dead token. A stored token should be used for as long as its expiry time lies ahead, and a new authorization should happen once it has passed or when no token is stored. A test should hold this rule in place. The wechat screen test's expected page address also needs to match the https address the page now uses.

In `VideoCacheHelper`, the setup reads a stored `Authorize2AccessToken` from disk and builds the `VCOPClient` with it. It then compares `localToken.getExpiresTime()` with `System.currentTimeMillis()`. The branch that copies the stored token into `access_token` runs only when the expiry is less than now, which means only for expired tokens. Every valid token falls through to re-authorization. The comment next to that branch describes this backwards behaviour, so the comment has to change along with the comparison. The fix is to reuse the token when its expiry is greater than now. Every other case re-authorizes: a missing file, an expiry in the past, and an expiry exactly equal to now.

While I am in that class I also want `instance` to be volatile. `getInstance` uses double-checked locking. Without volatile, another thread could see a reference to a helper that is only partly built. The current comment says the code relies on the synchronized block alone, and that is not enough for this pattern. I prefer marking the field volatile to making the whole method synchronized, because the fast path should stay lock-free.

The test needs care because the helper is a singleton and the behaviour depends on a file on disk. I read `ACCESS_TOKEN_PATH` and the current `instance` by reflection. For two expiry times, one an hour ahead and one a second in the past, I do the following:
- build a token with `accessToken` and `expiresTime` set by reflection,
- create the folder and serialize the token into `accessToken.o` under that path,
- clear `instance`, call `getInstance()`, and read the private `access_token` field.

A future expiry must yield the stored token. A past expiry must yield null, because authorization probably never succeeds in the test environment. The test computes that expectation from the same comparison against the current time. A `finally` block puts the original instance back so that later tests sharing the helper, such as the ad video caching test, are not disturbed.

The existing wechat tab test asserts the last URL loaded into the `WebView`. That page is now served over https, so the expected string changes from http to https and nothing else in that test changes. The imports grow to cover `ReflectionHelpers`, the iQiyi token class, and the object-stream writing the test needs.